The plan order entity's planning-parameter field is now exposed as `getPlanOrderParameterSetID`, so the callers here that use the old getter no longer line up with it. Creating a plan order must still reject orders that have no parameter file set. Deriving requirement dates from scheduling parameters must still work.

Right now `setRequirementDateFromScheduling` looks up `PP_SchedulingParameters_PlanOrder` by product plant, `getPlanOrderParameterID()` and scheduler ID. The validation step throws "新增计划订单，请首先设置计划订单参数文件" when `getPlanOrderParameterID()` is ≤ 0. The plan order's parameter field is now read through `getPlanOrderParameterSetID()`, so both calls have to move to it. Other callers are moving the same way, such as `CapacityRequirementsFactory` and `ProductionOrderFormula`. In `ProductionOrderFormula` the inspection-days getter also becomes `getInspectionDay()`.

I am keeping this to a direct swap of the accessor, with no local alias or adapter, so every caller reads the entity the same way. The ≤ 0 check and the null check on pParam stay exactly as they are. I still need to check other uses of the old getter elsewhere in the project. A test should pin down two things. Creating a plan order with an unset or non-positive parameter set ID still throws. A set ID with matching scheduling parameters still adjusts the requirement date for non-fixed orders.